The composable functions here, AppTheme and the others nearby, take their composer as a parameter whose type has an unclear name. They call methods on it with names like AudioAttributesCompatParcelizer, IconCompatParcelizer and `MediaSessionCompat$QueueItem`, and none of these names says what the call does. The surrounding comments explain dirty bits, skipping and restart groups, but the code they describe can't be read against them.

I want these functions to use the real Compose runtime composer and its usual operations, with no change in behaviour. That way the skip and recompose logic can be read, reviewed and maintained.

AppTheme receives `observe`, a `content` lambda, a composer, and the `changed` and `defaults` bit masks. It then follows the usual composable shape. It opens a restart group with key 399753958 and builds `dirty` from per-argument comparisons. If `(dirty and 0x5b) == 18` and the composer allows skipping, it skips to the group end; otherwise it emits the body. Finally it ends the restart group and, if a scope comes back, registers a lambda that calls AppTheme again with `changed or 1` and the original `defaults`. Every one of those steps goes through a method with an unclear name on the type `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. The same type shows up in the lambda signatures and in the `Function2` cast.

The problem is readability. The type is used exactly the way androidx.compose.runtime.Composer is used, and its methods map onto Composer's operations. AudioAttributesCompatParcelizer(Int) becomes startRestartGroup. `MediaSessionCompat$QueueItem`() becomes the `skipping` property, and `PlaybackStateCompat$CustomAction`() becomes skipToGroupEnd. `MediaBrowserCompat$ItemReceiver`() becomes endRestartGroup.

The tricky part is IconCompatParcelizer, which is overloaded. When it takes a plain argument such as `observe` or `content` and its Boolean result feeds the dirty bits, it is `changed`. Inside the inner lambda it takes `isIdle.IconCompatParcelizer()` and its result is cast to onStopAction, which is reading a composition local, so that call becomes `consume`. I have to tell these apart by how each result is used, not by the name.

I'm switching to the real Composer type, rather than adding a typealias or wrapper extensions with readable names, because wrappers would still leave two names for one type across every file. The other files already show the same pattern: their composer parameters, their `startRestartGroup`, `changed` and `consume` calls, and in one of them `startReplaceableGroup`. So the replacement has to be applied consistently everywhere the type appears, including the further files I haven't opened yet. Each file needs the `androidx.compose.runtime.Composer` import.

Scope is deliberately narrow. `MediaBrowserCompat$ItemReceiver`.write, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`.read, getViewHorizontalDragRange and the scope's RemoteActionCompatParcelizer all stay as they are. The scope call is probably updateScope, but the scope's own type isn't part of this rename, so renaming it now would be a guess. `skipping` is a property on Composer, so both skip checks, the outer one and the inner lambda's `(innerChanged and 0xb) == 2` check, change from calls to property reads. The inner lambda's parameter type must match the `Function2<Composer, Int, Unit>` cast, or the cast silently becomes meaningless.

The edge cases are all about leaving semantics untouched. The defaulted bit for `observe` still produces `changed or 6`, and the `content` default still sets `0x30`. The masks 0xe, 0x70 and 0x5b, the key values 399753958 and -1073236058, and the trailing 56 argument all keep their values. The restart lambda still passes `resolvedObserve`, `content`, `changed or 1` and `defaults`. Swapping `changed` and `consume` at the wrong site would either break the cast or corrupt the dirty bits, so I'll check each site by hand.

The first test is that the whole module compiles against the Compose runtime with these signatures. Beyond that, a composition test should pin down behaviour. It would render AppTheme with unchanged arguments and confirm the body is skipped. It would then change `observe` and confirm the body runs again. Finally it would invalidate the scope and check that recomposition calls AppTheme with the same observe value and content.